The privacy-notice link span in the sign-up screen resolves its dark-gray text colour through an opaque helper, `a.a` from `d.i.f.a`. The link should keep its current look, with no underline and the dark-gray colour, while the colour lookup is done through the standard AndroidX API so the code can be read and maintained.

At present `PrivacyNoticeSpan.updateDrawState` calls the base implementation, turns off the underline, and sets the paint colour from `a.a(fragment.getActivity(), R.color.text_color_dark_gray)`. The `d.i.f.a` import and its method name say nothing about what the call does. From how it is called, with a context and a colour resource that give an int colour, it probably behaves like `ContextCompat.getColor`. The sibling `SmsMailPermissionSpan` and other widgets are moving to `ContextCompat` in the same sweep, so I switch this span too and keep the spans consistent.

I leave the context argument as `fragment.getActivity()` and do not change it to `requireContext()` the way the SMS span does. That keeps the current behaviour, including what happens if the fragment is detached. Nothing else in the class changes. A useful check is that the span still draws with no underline and in the dark-gray colour.